The login screen's fragment calls framework and library methods through short, unclear names such as a(...), x(), e(), n() and eventBus.c(...), and hooks itself to the login service through attach(this). Nobody reading it can tell which lifecycle step runs or what each call does, and the other screens are being moved to the standard support-library and event-bus names. The login fragment should use the same readable names, with unchanged behaviour: the permission retry with code 4000, the resume and detach clean-up, the posted events, the dial intent and the invite-code page.

Today LoginFragment asks for READ_PHONE_STATE through a(new String[]{...}, 4000). It overrides x(), which, going by its comment, closes the custom keyboard, fetches a new code and clears the password, and e(), which drops the callback and cancels the "LoginFragment" background tasks. It posts its login-success and jump events with eventBus.c, dials through a(intent), and finishes n() after opening the invite-code page. The comments describe keyboard clean-up, task cancelling and finishing after the invite page, but the names say none of that. That makes the class hard to maintain and out of step with its siblings, which are moving to post, isDetached, getArguments, getContext and getActivity.

I am replacing each unclear call with the support Fragment or event-bus name it stands for: requestPermissions, onResume, onDetach, post, startActivity and getActivity. I am not wrapping the old names in helpers inside BaseFragment. That would keep two vocabularies alive and hide the lifecycle from anyone reading the class. Because x() and e() carry @Override, renaming them only works if the base class in use declares onResume and onDetach, and the super calls have to be renamed with them. I am also changing loginService.attach(this) to setItemCallback(this), which matches the presenter in ResetPasswordSetFragment. Whether the login service really exposes that method still needs a look. I am updating the invite-page comment so it names getActivity().

Some things must survive the renaming. Request code 4000 has to stay, because onPermissionGranted retries the login and onPermissionDenied shows a toast, and both are keyed on it. Calling the fragment's own requestPermissions routes the result to the fragment rather than the activity. Whether BaseFragment forwards that result to those two handlers probably needs checking. The null check on getActivity() before finish() has to remain, because the activity can be gone by then. onDetach must still null the callback and cancel the "LoginFragment" tasks with interruption, so that late results do not reach a detached fragment. The rest of the project has to agree on the names too: the event bus must offer post, and the other fragments are getting the same treatment.

A test should pin down the behaviour, not the names. Resuming the fragment hides the keyboard and sets the loading state. Detaching it clears the callback and cancels the tagged tasks. A successful login posts Event_LoginSuccess and saves the OpenId when a result is present. The register and reset-password actions post their jump events. The dial action starts ACTION_DIAL with the tel:4000000000 number. Opening the invite page finishes the activity only when one is attached. A denied permission with code 4000 leads to the toast, and a granted one retries the login.